The download receiver has local variables that are assigned and then returned straight away, in the method returning the first downloading row and in getRunningDownloads. This adds noise that lint flags. The code should return these values directly, with no change in behaviour, as part of a wider cleanup.

In DownloaderReceiver, the method that picks the first downloading row copies downloadVideoList.get(0) into a DownloadVideoFile local and returns it on the next line. getRunningDownloads builds a DAO query for rows whose Status equals DownloadManager.STATUS_RUNNING, stores the list in downloadVideoList, and returns that. Neither local is used for anything else, so both are redundant. This is the same cleanup I am doing across the project: dropping redundant casts, unused imports, a needless fully qualified name and empty string appends.

I will return the expressions directly. I will keep the size() > 0 guard and the null fallback exactly as they are, and leave the query chain untouched. Callers see identical results, including null when there are no rows and the same list from the query. No new test is needed beyond confirming that existing download flows still behave the same and that the build compiles cleanly.